The trading-rules bottom sheet observes the accept-terms result through a shared UI state observer that no longer exists, so the sheet doesn't build or react. Accepting the crypto rules should show progress, record the terms, close the sheet and let the host continue. An error should show a message and leave the sheet open.

Right now KycTradingRulesDialogFragment observes viewModel.acceptTncResult with app.ui.observers.UiStateObserver(this, 10). That observer class is missing, so the sheet has nothing that handles its accept-terms result. Case 10 was a hidden branch of one generic observer. I would rather give the sheet its own small Observer<UIState<*>> in the verification package that handles exactly three states. On Loading it shows the host's progress. On Success it hides the progress, dismisses the sheet and calls listener?.onTradingRulesDismissed(). On Error it hides the progress and toasts the message from ErrorHelper, and the sheet stays open. To do that, the observer needs to reach listener and progressBarListener, so I will make both public. The view model also needs postBappebtiKycAcceptTnc so the result actually moves from Loading to Success or Error. Both listeners are nullable, and the toast must guard against a missing activity.

A Robolectric test should host the sheet with gold terms already accepted and crypto terms pending. It should check the crypto description and that proceed stays disabled until the checkbox is ticked. After the click, it should check that the host was called back, that both terms are recorded at the backend, and that the sheet is no longer added.